The voicemail loader still uses the old XSI credentials type and the old app-component accessor, both of which have been renamed elsewhere in the app. As a result it no longer compiles. It needs to build again and keep loading voicemails with the same credential fallback.

In loadVoicemails, when the loader id is 1010, the code takes the login info from XsiSessionManager. If that is null, it falls back to the credentials held by the application object and logs a debug message if those are also null. The local variable is typed as XsiCredentials, and the fallback goes through IrisApp's getAppComponent(). Across the project the credentials type is now LoginInfo, as in HttpManager and CallLogViewModel, and the application exposes getAppInitializer() instead. So this file is out of step with the rest of the code.

The fix is a mechanical alignment: import LoginInfo, retype the local, and call getAppInitializer().getCredentials(). I keep the variable name and the double null check so behaviour stays the same. I still need to check that getCredentials() on the initializer returns LoginInfo and that any downstream use of xsiCredentials only relies on methods LoginInfo provides. A test should cover both paths: voicemails load when a session login exists, the fallback is used when it is null, and nothing is requested when both are null.